The team activity creation screen no longer builds, because its view model now exposes the race info and race id streams through accessor methods rather than properties. The screen must observe the same data again, so race creation, invitation and sharing keep working unchanged.

This activity reads viewModel.raceInfoLiveData and viewModel.raceIdLiveData as Kotlin properties. It uses them in observerLiveData to fill in the time and race details and to react to a saved race id. It also reads raceInfoLiveData.value?.title when building the share text for create_friend_tip. The view model now provides these through getter functions, so property access no longer resolves. The same shift is happening in other screens, such as getUploadDone, getCommentList and getMemberListLiveData. So the fix is to call getRaceInfoLiveData() and getRaceIdLiveData() at every use site, not to add properties back on the view model side.

Nothing else should change. The race info observer still returns early on null. The id observer still calls inviteRace only when the id is greater than 0 and otherwise takes the close path. The share title stays null-tolerant through the safe call on value. A test should confirm that the screen compiles, that a positive id triggers the invite, and that the shared text still carries the current race title.